When a signature's Id is changed, the old Id is not unregistered from the document. The document still resolves the old Id to the signature element, so stale references can point at it. Changing the Id should leave only the new one registered.

In setId, DOMUtils.setAttribute writes the new Id onto signatureDOMElem_ first, and only then does the code call getId() to find the old Id to unregister. getId() reads the attribute node kept in idAttr_. Writing the attribute can change that same node in place, so by the time getId() runs it probably already returns the new value. The old Id then never reaches DOMUtils.unregisterID and stays registered. The existing comment claims getId() still sees the old value, but that depends on setAttribute making a fresh node, which it does not always do.

The fix is to read oldId before writing the attribute and leave the rest of the method alone. I won't try to save the value inside idAttr_ or rebuild that node, because reading first is simpler. A null id still removes the attribute, and a null oldId still skips unregistration. A test should set "alt", then "neu", and check that getElementById finds "neu" and no longer finds "alt".